The generated binding for the live video view exposes four views under names that no longer fit how the view code refers to them: the cover image, the tips text, the loading layout and the network-speed text. Code working against the binding has to use coverImage, timeText, sendText and onlineText. It should instead be able to reach them as ivCover, tvTips, loadingLayout and tvNetSpeed. Each view must still be looked up by the same layout ID and bound to the same slot. The live input binding is being brought into line in the same way.

Today TvViewLiveVideoBinding holds one public final field per child view. Its constructor takes them in a fixed order, and its bind routine looks each one up with ViewBindings.findChildViewById, breaking to the missingId path if any is absent. Four of these fields carry names that do not match the roles the view code gives them. CoverImageView coverImage is bound from R.id.cover_image. TextView timeText comes from R.id.time_text. The baselibrary ShapeTextView sendText comes from R.id.send_text, and TextView onlineText from R.id.online_text. Callers that think of these as the cover, the tips, the loading layout and the net-speed readout have to translate every time.

The need is purely naming. I want the public field names to become ivCover, tvTips, loadingLayout and tvNetSpeed. The layout IDs do not change, so the lookup keys stay as they are. Only the Java identifiers move: the field, the constructor parameter, the assignment, the local in bind and its null check, and the argument in the final constructor call. I could change the XML IDs instead so the names derive from them. That would be a larger move, touching layouts and any other lookups by ID. Renaming the Java side alone keeps the resource contract untouched.

The real risk is the one the constructor's doc comment already warns about. Runs of same-typed parameters, such as liveIcon through giftIcon and viewerCountText through the old timeText, let a swapped argument compile and bind the wrong view. So I keep every parameter in its existing position and rename in place. The long positional call at the end of bind must list ivCover, tvTips, loadingLayout and tvNetSpeed exactly where coverImage, timeText, sendText and onlineText sat. The doc comments should follow the new names. That means the note that the baselibrary ShapeTextView differs from followText, likeText and buyText now refers to loadingLayout, and the range note ends at tvTips.

One oddity stays. loadingLayout is typed as a ShapeTextView and bound from R.id.send_text, so the name says "layout" while the type is a text view. I am not changing types or IDs here. The distinct fully qualified type still helps, because it cannot be silently swapped with the com.quavoro.shape.widget ShapeTextView neighbours.

Elsewhere, every reference to binding.coverImage, timeText, sendText or onlineText has to move to the new names. LiveVideoView is the obvious consumer, and it probably already speaks of a loading layout. The rest of the project still needs a look. The sibling TvViewLiveInputBinding gets the same kind of rename: emojiIcon, imageIcon and voiceIcon become ivQuestion, ivGift and ivMore, inputContainer becomes positionLayout, sendText becomes tvInput, and counterText becomes tvPositionNum. There, too, the ID lookups stay the same and the argument order must be preserved. In the view code, setLiveData reads different model fields, ScreenUtils gives way to resources.displayMetrics, and the configue call becomes configure. Those need to compile together with these renames.

A test should inflate or bind the live video layout and assert identity by ID rather than by name. ivCover.getId() should equal R.id.cover_image, tvTips R.id.time_text, loadingLayout R.id.send_text and tvNetSpeed R.id.online_text. It should also spot-check the untouched neighbours, viewerCountText, titleText, likeText and nameText, so a shifted argument in the positional call shows up at once. A second case can remove one of these IDs and expect the NullPointerException naming the missing resource.